The section-scan screen's calculator still points at the old places for the polar-angle helper and for the `ResultDAndS` result entity. The calculation code has been reorganised: shared result entities now sit in the alignment entity package, and the geometry helpers have been consolidated. Other classes already follow the new layout, so this calculator now mixes old and new references. It should use the same angle helper and result type as the rest of the calculation code. Scan-point positions and over/under-break results must stay numerically the same.

In three places this calculator turns a scan point into polar form around a centre. Two of them use a line element's centre (`getAngle_offset`, `getAngle_height_diff`). The third uses the shield snapshot's circle centre. Each computes a deflection angle from the centre, the point's offset minus the section or tunnel centre shift, and the point's elevation or height. It then places the result along that angle, for example `distance * cos(angle)` and `distance * sin(angle)`. All three calls go through `AngleCalculator.polarAngle` in the general math package. The file also imports `ResultDAndS` from the z3d `use_entity` package.

The neighbouring calculation classes now import `ResultDAndS` and `BelongLine` from `custom.c_calculation.alignment.use_entity`. `CalcUtil` has become `GeometryUtil`, and the old z3d `SectionCalculator` is now `OverUnderBreakCalculator`. This file already imports `GeometryUtil` and `OverUnderBreakCalculator`. So the only stale parts are the `ResultDAndS` import and the angle helper. I am pointing both at the calculation package's own types: `ResultDAndS` from the alignment entity package, and `AngleFormat.azimuth` in `calculate_z3d.input_line`. That keeps this file consistent with its neighbours. I prefer this to keeping a thin wrapper around the old math helper, which would leave two angle implementations that could drift apart.

The risk is in the semantics, not the wiring. `cos` and `sin` consume the angle directly, so `azimuth` must take its four arguments in the same order as `polarAngle`: centre offset, centre height, point offset, point height. It must also return radians measured from the offset axis, with the same quadrant handling and output range. The name "azimuth" suggests a different reference direction is possible, such as clockwise from the vertical. I need to check its body before swapping the calls. A point sitting exactly on the centre needs the same check.

Other callers of `AngleCalculator` and of the old `ResultDAndS` location probably exist elsewhere and still need a look. A test should fix centres and feed points in all four quadrants plus on-axis points. It should assert that the computed angle and the resulting coordinates match the previous values to the existing 7-decimal tolerance. It should cover both the line-element path (section line types 1 and 2) and the shield-snapshot path.